Downloads served by the content server's get handler are not reported anywhere today. A document fetched through its folder-path link or its content-id link reaches the user, but no analytics hook hears of it. Portals that track document usage therefore miss every download made through these links. Each successful download should be reported to the registered analytics services along with the connection name and the document's repository node, whichever link form was used. A missing file should still answer 404 and report nothing.

Right now GetHandlerServlet turns a path or uuid locator into a dDocName. It uses findDocName for paths, and IdcResourceUtils.isFileID and toFileID for ids. It answers 404 when the name cannot be resolved, then streams the file as the current user. Nothing happens after the file is served. The analytics side already has an interface, GetHandlerAnalyticsService, with sendDocumentDownloadEvent and sendDocumentViewEvent. Both take a connection name and a JCR Node, but the servlet never calls them. I want implementations picked up through ServiceLoader, so the servlet does not depend on any concrete analytics module. I'll load them once, statically, with the servlet's class loader. A faulty service should be logged, not allowed to break the download, so I'm adding a Logger.

Since the services expect a javax.jcr.Node, I have to open a JCR session for the connection, probably through ADFConnectionsManager and SessionPool. Then I look the node up: by path when the link carried a folder path, by the uuid otherwise. That is why the decoded uuid and path now need to stay in scope after the locator parsing, not as locals inside the branches. The report should go out only on a successful download. The 404 for a missing file, and the refused-read case, must send nothing.

The test should register a recording service under META-INF/services in the test resources. It should fetch once by path and once by content id, then request a missing file. It then asserts exactly two reports, both naming WccConnection and the same node path, "/<folder>/q1.txt". That pins down that the uuid route resolves to the same node as the path route, and that the 404 adds no entry. The recording list should be safe to add to from a servlet thread, so a CopyOnWriteArrayList suits it.